The shared view model LiveData for status, error and success messages is being renamed so the names no longer carry "Event". Fragments such as RegisterNumberDocumentTypeFragment still observe the old names and must observe the renamed properties, or the project won't compile.

Right now RegisterNumberDocumentTypeFragment registers three observers in onCreate, with the fragment itself as lifecycle owner. They are on statusEventLiveData, errorEventLiveData and successMessageEventLiveData, wired to getStatusObserver, getErrorMessageObserver and getSuccessMessageObserver. The view model side is probably being renamed to statusLiveData, errorLiveData and successMessageLiveData. Once that happens the old references stop resolving.

The fix is a pure rename at the call sites. I keep the owner as `this` and keep the registration in onCreate, because the existing comment explains the point: these observers are added once and survive view recreation. Moving them to viewLifecycleOwner would be a separate behaviour change, so I leave it out. The same rename applies across the other fragments that share this pattern, such as RegisterNumberConditionFragment, BalanceRefillFragment and GetOtpIdFragment. I still need to search for any remaining uses of the old names. Compilation is the main check. A test should pin down that status, error and success emissions still reach their observers after the rename.